RemoveWaypointCallable builds `new ConverterFunction(1)` to pair a tactile request with its route fetcher response. That conversion does not live in ConverterFunction: it sits in the ConverterFunctionKinds holding area, which only exists for kinds whose classes were missing from the build. The dispatch3 classes it needs now compile, so ConverterFunction itself should handle kind 1 and no longer depend on that holding area.

At present, ConverterFunctionKinds.apply owns case 1. It casts the input to TactileRequestAndFetcherResponse and returns a new TactileRequestAndFetcherResponseAndEvResult built from its tactileRequest and routeFetcherResponse. ConverterFunction has no case 1 of its own, so the plain instance that RemoveWaypointCallable creates probably never reaches this pairing. The class comment says each kind goes back to the hub once its classes exist, and for kind 1 they now do. So I move the block, unchanged, into ConverterFunction.apply ahead of case 2, and move the two dispatch3 imports with it.

In ConverterFunctionKinds, I could delete case 1 outright, but then a kind 1 instance of that subclass would fall to the default branch with kind 29 and the unknown kinds. Instead I add case 1 to the existing group with 2, 7 and 9, which the comment says hands ConverterFunction's own kinds back to it. That keeps both classes giving the same result for kind 1. Both class comments need a note that kind 1 returned in s20. A test should check three things: ConverterFunction(1) and ConverterFunctionKinds(1) each return a pair carrying the same request and response objects, and a wrong input type still throws ClassCastException.